The mouse-wheel "slide to position" job cannot be handed to a scrollable state's scroll call as its block. Its loop expects our own scroll target, but the scroll call supplies a Compose scroll scope. As a result, wheel-driven smooth scrolling cannot run inside a proper scroll session. The job also calls animation and settle helpers in forms that no longer match how they are declared. The job should run as the scroll block, scroll through the scope it is given, and keep its current animate-then-settle behaviour for large deltas and its direct path for small ones.

Today `SlideToPositionJob` has only `run(coroutineScope: CoroutineScope2)`. For large deltas it animates a float state with `ComposeUtils.animateToFloat`, passing a `SettleAnimationCallback` that wraps a `SettleCallback`. If that animation has not already asked for another pass, it then calls the static `FlingController.settleAfterDelay(controller, …)`. For small deltas, or any delta while loading, it sends the delta straight to `controller.convertDelta` and settles the same way. Nothing lets the job act as the two-argument block that `ScrollableState.scroll` runs. That block receives a `ScrollScope` and a continuation, and the job does not accept either.

I plan to make the job itself implement `TwoArgFunction`, with an `invoke(scope, completion)` method. This seems better than wrapping it in a lambda at each call site, because callers construct it with a trailing completion argument. The constructor therefore takes that argument and ignores it. In `invoke` I cast the scope to `ScrollScope` and build a `CoroutineScope2` that converts each offset to a float with `config.toFloat`, calls `scrollBy`, and converts the consumed amount back with `config.toOffset`. I then start `run` on that target with `startCoroutineUninterceptedOrReturn`. This returns either the suspension marker or the result straight to the scroll machinery. Keeping `run` typed on `CoroutineScope2` leaves the loop untouched. In the same pass I switch the call sites to the top-level `animateToFloat`, the `FlowTaskLambda` step callback, and the member form `controller.settleAfterDelay`. Other constructors of this job still need a look so they pass the new argument.

Only the cast of the completion is unchecked. A scope that is not a `ScrollScope` fails immediately, and that is acceptable for this block. A test should drive `invoke` with a fake `ScrollScope` and check several things. Offsets should reach `scrollBy` after conversion, and the consumed amounts should come back through `toOffset`. Small deltas should skip the animation. A large delta should animate, and `settleAfterDelay` should run only when the animation callback has not already set `again`.